Code here reads the current product code through several differently named accessors on ProductInfo (an "edition" code here, a "mode" code, a "product" code or a "region" elsewhere), even though every caller means the same value. Some class names also don't say what the class does: the fallback transform returns values unchanged, and the post-processor applies corrections. I want one consistent way to read the product code and names that describe behaviour, so "NM"-style checks read the same everywhere and readers aren't misled. Product behaviour must not change.

Right now recenterOperation compares "NM" against ProductInfo.getEditionCode(). Outside "NM" it returns the "Recenter Probes" step's value when findStep finds it. lookupOperation falls back to a new DefaultTransform when a step is absent. buildPostProcessor wraps recenterOperation(), combineWithinArrayOperation() and normalizer() in a PostProcessor. The other call sites that branch on "NM", "NA", "NR" or "NS" use a mix of getModeCode, getProductCode, getCurrentProductCode and getRegion. As far as I can tell they all mean the single product code, so I'm moving them onto one accessor, getProductCodeStatic. In this file I'm also switching to the clearer class names: IdentityTransform for the no-op fallback and CorrectionPipeline for the recenter/combine/normalize chain. The constructor arguments stay the same.

I'm keeping the literal-first comparison, "NM".equals(...), so a null code still yields false and recentering is still looked up. I'm deliberately leaving the private method name buildPostProcessor alone to keep this file's edit to types and calls. Renaming it is cosmetic and can follow. The lookupOperation fallback still has to guarantee a non-null Transform, and its comment should name the new class so it stays accurate.

Beyond this file, ProbeProcessor's constructor takes the pipeline type, and imports across the settings and UI classes need to follow the renames. Those places probably need a quick compile-driven sweep to make sure no old accessor or class name survives.

Tests should pin down three things. With product code "NM", recenterOperation never returns the found recenter step. With another code and the step present, it returns that step's value. With a null code, the comparison doesn't throw. They should also check that lookupOperation on an unknown name returns an IdentityTransform instance rather than null.